The settlement screen has several bugs in how it handles coupons, promotions and e-coupons. The coupon picker does not open when every returned coupon is usable, even though there are coupons to choose. Clearing the selected coupon updates its label but leaves the old discount amount showing. Switching from one giveaway promotion to another keeps showing the first promotion's gifts. E-coupon allocation compares against a pay amount that may already have the previous e-coupon total taken off, so coupons get misallocated. Each of these should behave correctly so the amounts and items the cashier sees match what is being charged.

The coupon picker entry returns early unless `couponData.available` and `couponData.unavailable` are both non-null and non-empty. Requiring a non-empty unavailable list makes no sense to a cashier. When every coupon applies, the picker simply never opens. I'll keep the null check on `unavailable`, since `SelectCouponFragment.newInstance` probably expects the list to exist, but I'll drop the size check. Whether that fragment renders an empty unavailable tab cleanly still needs a look. The comment above the check should describe the new rule.

When the selected coupon is cleared, the code sets `coupon_amount_use` to the "not used" string but leaves `coupon_amount` showing the previous coupon's amount. The fix is to write a zero amount there. The non-null branch uses the `money_param2` format, so the cleanest version would probably format 0 the same way. A literal "¥0.00" is simpler and matches what I expect the UI shows, though it is worth checking that it agrees with the format string.

In `selectCallBack`, the type 1 branch reuses `giveawayProducts` whenever it is non-empty. The existing comment admits the cache is not tied to a promotion, so a second giveaway promotion shows the first one's gifts. Keying the cache by promotion would be heavier than needed. Instead, before `selectedPromotion` is reset, I'll compare the previous `promotionNo` with the incoming one. If they differ, I'll null the cache and call `removeGiveaways()` so stale items leave the cart. Selecting the same promotion again keeps the cache, which is the intended reuse. This needs `promotionNo` to be non-null on the previously selected entity, which seems to be the case since it acts as the identifier. The cache comment also needs updating.

The e-coupon allocation sets `ecouponTotal` to 0, rebuilds the total, and then compares it with `payAmount`. That `payAmount` was computed by an earlier `recalculate()` that had already subtracted the old total. The comparison can therefore run against an already reduced amount and take the "covers everything" path wrongly. Calling `recalculate()` right after zeroing gives a clean pre-e-coupon `payAmount`. Doing this before the null check on `selectedECoupons` also means deselecting all e-coupons restores the full amount. I need to confirm that `recalculate()` does not itself call back into this allocation method, or it would recurse. Whoever calls allocation probably runs `recalculate()` again afterwards, and that second pass will see the fresh total. The comment about the comparison also needs to change.

Tests should cover each fix. The picker should open with available coupons and an empty unavailable list. Clearing a coupon should show a zero amount. Switching between two type 1 promotions should trigger a giveaway load for the second one, while reselecting the same promotion should not. Allocating e-coupons twice in a row should give the same split, with the comparison made against the undiscounted pay amount.